While navigating a route started from its sheet, the distance datafield on the map does not show how much of the route is left. It should show the route's remaining length, consistent with the arrival-time field, so users can see how far they still have to go.

In FieldsPanel, when the route id changes, the remaining distance is probably worked out only from service.routeState, using its pathLength plus speedSum. I have not traced what that yields during navigation, but it is not tied to the navigation progress, so the distance field likely drifts from the arrival-time field. While a route is being navigated, service.gotoTarget holds a RerouteHandler whose request.totalDistance and lastDistance already describe the route and the part covered. So I take remaining as their difference when gotoTarget is non-null. Otherwise I keep the existing routeState path, so recorded tracks and the non-navigating case behave as before.

The existing test arrivalTimeWhileNavigatingARoute already feeds fixes that move along the route and computes left[0]. I extend it to assert that the second datafield's value view matches CompassFormat.formatDistance(left[0], false, null).value. That ties the displayed text to the same remaining distance the arrival time is based on.